The event detail code in RecentEventsFragment has misspelled names that make it harder to read and search. The local for the RSS source label is called rssTestView, which wrongly suggests test code. The share helper's subject parameter is spelled tittle. Nearby fragments have similar problems, such as a local named the same as its class and a one-letter string holding an image URL. I want these renamed to correct, descriptive names. Behaviour must stay exactly the same: the same views are bound and styled, and shared text reads the same.

In RecentEventsFragment, the detail view binding looks up R.id.event_rss_text and stores it in a local named rssTestView. That local then gets the light typeface and is filled with selectedEvent.getRssSource(). The view shows the RSS source, so "Test" is a typo for "Text". In shareEvent, the parameter tittle is used as EXTRA_SUBJECT and again as the start of EXTRA_TEXT, before " - ", the link, and " via @examplefeed". Both names are only misspellings, and neither changes how the code works.

The fix is a plain rename. I change rssTestView to rssTextView at its declaration, the setTypeface call and the setText call. I change tittle to title in the signature and in both putExtra calls. Both names are local to one method, so callers of shareEvent are not affected. Java passes arguments by position, so renaming the parameter cannot break them. I will still search the file for any leftover use of the old names, because a missed one would not compile. I keep the view id, the typeface and the order of the share string exactly as they are.

The same cleanup goes into ArticleImageFragment. In newInstance, the local named ArticleImageFragment shadows the class name, so it becomes fragment. The string s in onActivityCreated becomes imageUrl. Behaviour should not change, so the check is that the project builds. A manual check that the RSS label still shows and the shared subject and text read the same is enough.